The prescription-template list adapter publishes its row actions (delete, edit, import, detail) through an event bus, but calls it via an unclear alias `c_2.c().l(...)`. Readers can't tell which library that is or what the call does. The same unclear calls run through the other adapters. The wanted outcome is that this adapter refers to the event bus by its real, readable name and posting call. The events themselves must stay the same, so subscribers keep working.

Right now each click listener in RxDemoAdapter builds an EventBusData carrying either the item or its id, the adapter position read at click time, and a tag: "deleterxdemo", "importrxdemo", "editrxdemo" or "detailrxdemo". It then hands that object to `c_2.c().l(...)`, imported from `p.e.a`. The name says nothing. Anyone reading has to already know that `c()` returns the default instance and `l()` posts. The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` instead. That assumes the alias really is the greenrobot bus, which I should confirm. I could add a local helper that wraps the alias, but that would keep the unclear dependency hidden rather than remove it. Since the same pattern sits in ChooseDeptAdapter, DisposalitemsAdapter, PersonalSealAdapter, WzRecordListAdapter, RxDemoDetailAdapter and RxAdapter, I'm applying the same substitution across all of them so no file keeps the old import.

The payloads, tags and positions don't change. Subscribers matching on these tag strings should see identical events, provided they are registered on the same default bus. I should still check that nothing registers against a separate bus instance. The visibility handling for rxdemo_import and the unimport marker stays as it is. A useful test is to click each of the four buttons on a bound row and assert that a subscriber on EventBus.getDefault() receives an EventBusData with the expected payload, position and tag.